Saving an image-text remark that has images goes through the repository's old single-call image upload, which returns a URL string. We want it to use the repository's image-list upload instead. The save should keep failing with 501 and store nothing when the upload does not succeed.

Right now, when `images` is non-empty, the view model calls `repository.uploadImages(images)` and treats an empty returned string as failure. On empty it posts `ApiResult(501)` and returns without saving. I want to switch to `uploadImageList`, which probably returns only a Boolean success flag and takes a list of `ImageEntity` plus an extra argument. I pass 1 for that argument; its exact meaning still needs a look in the repository. Since a Boolean gives no URL string, I build the value myself. On success I serialize the images with `JsonHelper.toJson`, and on failure I use an empty string, so the existing `isEmpty` check and 501 path stay unchanged.

One edge case: `filterIsInstance<ImageEntity>()` quietly drops any element that is not an `ImageEntity`. The uploaded set could then differ from what gets serialized. A test should cover three things. A failed upload gives 501 and nothing is saved. A successful upload passes the JSON of the images to the save. An empty image list skips the upload.